The GraphQL response adapters still build on a local runtime layer whose names (Adapter3, Adapters.a/b/c, JsonReader2.y4, writer.J1) say nothing about what they do. This makes the parsing code hard to read and review, and keeps it tied to a private abstraction. The product-price adapter for ZalveLiaQuery.Restitution should run on the standard Apollo Kotlin API, like the other adapters being moved over. It must read and write exactly the same JSON as today, including writing the product name under the "title" key, so existing responses and cached data keep working.

ProductPriceAdapter2 implements Adapter3 from app.graphql.runtime. Its reading method, a, loops over reader.y4(RESPONSE_NAMES). Index 0 reads amount with Adapters.b, index 1 reads price with Adapters.c(MoneyAdapter7.INSTANCE, false), and index 2 reads productName with Adapters.a. Its writing method, b, emits "amount", "price" and "title" through writer.J1, using the same adapters. From how these are used here and in the sibling adapters, I read the unclear names this way: the field Adapters.b is the Int scalar, the field Adapters.a is the String scalar, and Adapters.c(x, false) wraps an object adapter. The call forms Adapters.b(...) and Adapters.a(...) elsewhere mean nullable and list wrapping.

The Apollo API names each of these directly, so I can make a one-to-one swap. Adapter3 becomes Adapter, a and b become fromJson and toJson, JsonReader2 becomes JsonReader, y4 becomes selectName, and J1 becomes name. Adapters.b becomes IntAdapter and Adapters.a becomes StringAdapter. Adapters.c(MoneyAdapter7.INSTANCE, false) becomes MoneyAdapter7.INSTANCE.obj(false), keeping the same false flag. I keep the explicit loop and the RESPONSE_NAMES companion rather than reshaping the adapter, so the field order and index mapping stay identical. I also avoid adding nullable() anywhere, because this adapter does not use that wrapper today. The sibling adapters get the same treatment with obj, nullable and list.

The "title" key matters. The writer emits productName as "title" so the reader can match it back at index 2. That only holds if RESPONSE_NAMES lists "title" in that slot, which I should confirm rather than assume. The nearby comment still refers to "a", which becomes fromJson, so it probably needs rewording. I also need to check that Restitution's amount and productName are non-null types. The Int and String adapters are non-null, so a null there would fail at write time, as it probably does now. Any remaining code that calls a or b on these adapters, or imports app.graphql.runtime, needs a look too.

A test should round-trip a Restitution through toJson and then fromJson and get an equal value back. It should also assert that the written JSON uses the keys "amount", "price" and "title". A response with the fields in a different order should still parse correctly, since selectName matches by name.